When an invited member first learns of a newly created group, the group can be stored before its member list arrives. Opening that group's settings then shows no members, or too few. An invited member should see the full member list as soon as the group appears, and the tests should check this reliably instead of racing the member fetch.

Right now the group service test waits only until `queryGroup(groupId)` is non-null for Bob. It then asserts `memberCount(groupId)` equals 2 straight away. That assumes members are stored at the same moment as the group. On the status 1 notice, the SDK stores the group and then fetches its members, so the count can still be short when the group first shows up. The deletion check has the same gap: it waits on `isGroupDel` and then asserts `queryGroup` is null. I fold both conditions into the `waitUntil` so each check holds at the moment it is observed.

For the creation case I use `queryMemberCount(groupId) == 2` inside the wait rather than the test's own helper. I also add a comment explaining that status 1 stores the group and fetches its members. The SDK's handling of status 1 still needs a look to confirm it fetches members at once. A UI test should then show that Ben, invited to a three-person group, sees all three members in the settings screen right away.